Several Robolectric test classes each bring up the home screen for a signed-in user in their own way. They sign in, build MainActivity, wait for the free searches to load and drop the paywall it starts for a non-pro user. The copies have drifted: some tests skip the sign-in or the wait, and others keep a field only so they can deliver new intents. Tests should reach home in one consistent, loaded state from a shared place in the base test class. Scenarios should stop differing in setup by accident, and intent delivery should keep working.

In this search test, a private home() signs in and builds MainActivity through Robolectric.buildActivity(...).setup(). It waits until freeSearches is not empty and pops the next started activity off the shadow, which is the paywall for a non-pro user. It keeps the ActivityController in a lateinit field also called home, because two tests call home.newIntent(...) to hand the CLEAR_TOP intents back to the activity. Push, photo-source and paywall tests repeat the same sequence, some only in part. The paywall tests never wait and never sign in consistently.

The shared helper has to return the ActivityController and not just the activity, because newIntent lives on the controller. Tests that only need the activity call .get() on it. Once the base class has a function named home(), the private home() here would clash with it and not compile, since Kotlin does not let a subclass redeclare a member without override. So I rename the local wrapper to main() and the field to controller. main() stores home() in controller and returns controller.get(). Each test's call site changes from home() to main(), and the two newIntent calls go through controller. The rest of each scenario stays the same: search screen, face selection, error toasts.

I considered moving the controller field into the base class too. Only this class needs newIntent, though, so keeping the field local is less intrusive than giving every test mutable shared state. In HomeTest the existing local home() waits for exactly three free searches and leaves the paywall on the started list, because one test asserts on it. That one has a different contract, so I'd rename it there rather than fold it in.

The edge case is the paywall pop. The shared helper consumes exactly one started activity, and the nextStarted loops in these tests depend on the paywall already being gone. That behaviour stays the same as the local version. Verification is the existing scenarios still passing. The newIntent path should lead to ResultsActivity carrying the same searchToken, and to FaceSelectActivity carrying photoDesPath.